When the server throws a ServerException that wraps a Hibernate error, a client or the portal without Hibernate on its classpath cannot deserialize the exception. Wrapped server exceptions should reach every client with the cause's text in the message, while the cause itself stays on the server.

Today both cause-taking constructors hand the cause to Exception, which stores it in Throwable's own serialized cause field. When a HibernateException is wrapped, the whole cause chain goes over RMI, and a reader without net.sf classes fails with ClassNotFoundException before it can see the code or the message. Calling initCause would store the cause in the same serialized field, so that does not help. Instead I keep the cause in a private transient field and override getCause to return it. Throwable's cause then stays unset, and on the client the transient field reads as null. The server probably still logs the full chain, because stack-trace printing goes through getCause. That is worth a check.

The cause's text must not be lost, so I put it into the message: message plus cause, or cause.toString() when only a cause is given. A null cause in the single-argument constructor gives a null message.

The test should write an exception to a stream and read it back through a stream that refuses net.sf and com.landarel.entity classes. One case checks that a wrapped HibernateException arrives with a null getCause, the original prefix, the cause's text in the message, and no error code. A second case checks that a coded security exception arrives with its code and only string parameters. Subclasses that pass entities as parameters probably need a look as well.